In the collage fragments, the fields that hold each slot's frame picture, loaded from resources, are named slotListener1, slotListener2 and so on. They are not listeners. The name misleads anyone reading or changing the frame loading and rendering code. These fields should get names that say they hold frame pictures. Behaviour must stay exactly as it is.

In ThreeFrameFragment, three fields get their values from BitmapLoader.loadFromResource(getResources(), frameN). Each is then passed to recordToDrawable and renderToBitmap to produce slotBitmap1 to slotBitmap3. Those fields are named slotListener1 to slotListener3. Nothing about them is a listener; they are the loaded frame pictures. I am renaming them to slotPicture1, slotPicture2 and slotPicture3, which pairs naturally with slotBitmapN. The calls and their order stay as they are: the frames are still loaded before rendering, and placeholderBitmap is still sized from slotBitmap1.

The fields are probably declared on CollageFragment, because SixFrameFragment, CollageFragment4, CollageFragment5 and CollageFragment7 all assign them without their own declarations. The rename therefore has to happen in the base class and in every subclass together, up to slotPicture7. I still need to check for any other reads of slotListenerN, such as cleanup or recycling code, so that none is left behind. A successful compile confirms the rename is complete. The existing collage rendering tests should pass unchanged, since output bitmaps and placeholder sizes do not change.